The settings cards page does not build: the two scroll containers, the detail scroll and the home scroll `accueilVue`, both try to turn off clipping to padding through a property name that does not resolve. The page should compile and keep drawing its scrolled content into the padding area.

In `PageCartes`, both scroll views are set up inside `apply` blocks that set `isFillViewport`, `isFocusable`, `isVerticalScrollBarEnabled` and `isClipToPadding`. The first three are fine. `ViewGroup` exposes a `getClipToPadding()`/`setClipToPadding()` pair, though, so the Kotlin synthetic property is `clipToPadding`. There is no `is`-prefixed form, and `isClipToPadding` fails to resolve. That breaks compilation of the whole file.

I will rename the property to `clipToPadding` in both places and keep the value `false`. The intent stays the same: content may scroll into the padding instead of being cut off at the padded edge. I won't switch to an explicit `setClipToPadding(false)` call, because the property form matches the style of the surrounding `apply` blocks.

Nothing else in the file needs to change for this. Other files have similar naming mismatches, and those still need a look so the module builds as a whole. The check is a clean build, plus confirming that scrolled cards in both views draw into the padding area.